The cart checkout test only checks the item name and total on the book-now screen. It should also pin down the item price, the GST line and the booking id passed in. The separate comics book-now test covering these is being dropped, so the coverage has to live in the cart test.

Right now the cart-and-payment flow test opens BookNowActivity from the details screen. It checks "The Clever Escape" and a total of "Rs. 67.20", then places the order. It never looks at the base price, the GST amount, or whether the activity got the right "bookingid" extra. Only the comics test bookNowOpensTheCheckoutWithBookingIdAndGst checked those, and it is being removed along with the subscribe tests. Other suites are being trimmed the same way, folding checks into existing flows instead of keeping parallel tests.

I'll add the assertions to this flow: "Rs. 60.00" for item_price and "Rs. 7.20" for tv_gstPrice, which together add up to the "Rs. 67.20" total already asserted. I'll also compare the intent's "bookingid" extra with serverCart().get(0).getBookingId(). The default of 0 passed to getIntExtra means a missing extra fails unless the server id is itself 0, which probably needs a quick look. This depends on the first cart row being the item being booked, which I should confirm in the fixture.